The interstitial and app-open show handler still uses the old ad-unit accessors. The rest of the ads layer now describes APS and other attached networks in one shared form, and it keys per-unit tracking by the ad request id. Because this handler does not, it falls out of step with the banner and native handlers: it can look up a tracking id under the wrong name, and it reads the APS interstitial id from a config shape that no longer matches. It should build its load and fetch event data the same way the banner paths do, so that events and APS bidding stay consistent across formats.

In AdDisplayHandler, onAdapterLoaded and onAdapterFailed each build an AdEventData from the ad unit id, an id from AdSessionTracker, and the ad type, and each adds "retryType". For app-open units they go to the app-open load or fetch calls. For everything else they look up an ApsConfig through adUnit.getBidderConfig(AdNetwork2.APS), put its getUnitId() under "apsInterId" when it is present, and then either load the interstitial or, in the failure path, check BiddingCheck.isBidding to choose the bidding fetch. The tracker call is getImpressionId. The banner-side handlers (NativeBanner, BannerAdImpl2) already use getAdRequestId and take APS details through adUnit.getAttachNetwork(AdNetwork2.APS), which returns an AttachNetworkInfo. So this file is the one still on the old names.

The fix is to match those sibling handlers instead of inventing something local. I switch the tracker lookup to getAdRequestId in both callbacks and replace the ApsConfig import and lookup with AttachNetworkInfo through getAttachNetwork. The id moves from getUnitId() to getNetworkId(), the same accessor the banners use for "apsBannerId". I keep the "apsInterId" key, the null guard, the app-open branch and the bidding branch as they are, because those are what downstream consumers read. A format-specific APS accessor might look tempting, but the shared info type carries just one network id per attached network, so getNetworkId is the value to use.

Edge cases: when a unit has no APS attachment, getAttachNetwork probably returns null, and the guard then leaves "apsInterId" unset, as it did before. App-open units never read APS data. Other callers of getImpressionId or ApsConfig elsewhere still need a look so nothing is left half-migrated. A test should check three things: an interstitial unit with an APS attachment carries that network id under "apsInterId" on both the load and fetch paths; a unit without one omits the key; and the event's request id equals AdSessionTracker's getAdRequestId for the unit.